When a NearButton using theme 2 rebuilds its background more than once, for example after toggling enabled state, the ripple gets wrapped inside another ripple, and the disabled tint stays after the button is re-enabled. Rebuilds should leave the background and enabled colors correct.

Right now the rebuild in NearButtonTheme2 reads the button's current `background`. If it is non-null, the code wraps it in a new NearRippleDrawable with a white color and alpha 0.2, then assigns that as the button background. On the next rebuild, `background` is already that ripple, so it gets wrapped a second time. Ripples pile up and the alpha effect probably compounds. Also, when the button is disabled the code tints `maskDraw` with `disabledColor`, but the enabled path never clears that tint. A reused drawable keeps showing the disabled color after re-enable.

My fix is to check whether `background` is already a NearRippleDrawable and reuse it as-is. In the enabled branch I call `setTintList(null)` to drop any leftover tint. I prefer this over tracking the original content drawable in a separate field, because it keeps all the logic local to this method. A test should toggle enabled several times and then assert three things: the background is a single NearRippleDrawable, it is not nested, and it has no tint once the button is enabled.